In route replay, quickly switching the date range or tracker can leave the map showing the wrong route. A fetch started for an earlier selection can finish after a newer one, overwriting the current route, markers and alerts with stale data. The display should always reflect the most recent selection, and results from superseded requests should be ignored. Users rely on the replay matching the range they actually picked.

Right now each new selection sets fetchingDateRange and starts a FetchRouteReplayAsyncTask. Its onPostExecute calls setRoute with whatever it gets back. A second task type, the one that produces a ComputedRoute and collects finalAlerts, also calls setRoute when it finishes. Nothing cancels or tags the earlier tasks. Their background work can take different amounts of time, so an older request that completes last wins. That is the bug.

I'll keep a counter in the view model and bump it right before launching the fetch. Each task captures the counter's value when it is constructed, and onPostExecute returns early if the captured value no longer matches. The compute task is probably built from within the fetch flow, so it probably inherits the same generation. That chaining still needs a look, but as long as it is constructed before the next selection bumps the counter, the check is right. I prefer this over calling cancel() on held task references because cancel doesn't reliably stop doInBackground, and I'd have to track every chained task. The counter is only read and written on the main thread: construction, the increment, and onPostExecute all run there. That is also why a plain Int is enough.

Stale tasks still run their background work. I accept that, since only the UI update matters. A test should start two fetches, let the first finish after the second, and assert that the route from the second selection is what remains.